Some names in the contacts-editing adapter obscure what the code does. The `onCreateViewHolder` parameter is a bare `i`, though it is really the view type. The per-row JSON array built when serializing edited contacts is called `beanObj`, though it is an array holding one column as a name and its content. The names should state intent so the code reads clearly, with no change in behaviour.

In `EditContactsAdapter`, `onCreateViewHolder` takes a parameter named `i` that it never uses. The `RecyclerView.Adapter` contract calls this argument the view type, so I rename it `viewType` so readers don't mistake it for a position. In the serialization loop, each `ContactsData` becomes a `JSONArray` holding the key followed by the value. The existing comment says each column is a [栏目名称, 内容] array. The variable is named `beanObj`, which suggests a JSON object. I rename it `column` to match that comment and its actual type.

This is a rename only. The name/phone skip, the empty-key exception and the output string all stay the same. I keep `JSONArray` rather than switching to a `JSONObject`, because the stored format is an array of pairs and other code probably parses it that way. The other adapters and the upload view model get the same kind of cleanup: fixing the `fileSzie` typo, renaming `diary` to `website`, and inlining a needless local. No new tests are needed. Any existing round-trip check on the serialized string should still pass unchanged.